With auto-lock set to immediately, choosing a backup folder under Automatic backups is broken. The system folder picker covers the app, and on return the app locks, so the user must unlock again and the choice may not land. The export, import and restore pickers on the Backup screen already come back unlocked, and the folder picker should behave the same way.

The Backup screen's own pickers, for export, import and restore, already hold the lock off before they leave the app. The test loops over them, and each one stops and starts the activity before its result arrives. The Automatic backups "Backup folder" row is different. Its click in TitledRowContent only posts to the launcher, and RefreshOwner has no access to the lock. When the picker covers the app, the return from the stop counts as leaving the app, and with immediate auto-lock the app locks. I give RefreshOwner an optional LockManager and a suppressLock method that calls suspendLock. The row's click calls suppressLock before it opens the picker. I also wire the LockManager in where ViewModelComponentBuilderImpl builds RefreshOwner.

The LockManager parameter defaults to null so that other places that construct RefreshOwner still compile. If it is null, the call simply does nothing. For the test, I extend the existing loop rather than writing a new case. It clicks "Automatic backups" and then "Backup folder", answers with app.filesDir, and expects the screen to show Uri.fromFile(app.filesDir) as text, unlocked. The test's name now covers both backup screens.